The thumbnail cache code is cluttered with needless casts and throwaway locals. A null is cast to FileOutputStream, an output stream is cast back to OutputStream, a substring result is cast to String, and a raw Callable cast appears in ThumbnailCache. This noise hides intent and invites unchecked warnings. I want the code tidied into plain, idiomatic Java with no change in behaviour.

In SaveBitmapTask.saveBitmap, the stream variable starts as a null cast to FileOutputStream. The stream is then cast to OutputStream when it is passed to bitmap.compress. The absolute path is stored in a local only to be returned on the next line. None of this does anything: FileOutputStream already is an OutputStream, and null needs no cast. I can drop both casts, return imgFile.getAbsolutePath() directly, and delete the OutputStream import that becomes unused. The try/catch/finally flow stays as it is, and so do the JPEG quality of 20, the flush, the log call and the cache file name from getCacheFileName.

The same cleanup is needed in ThumbnailCache. The String cast on substring goes. In saveBitmapAsync, passing SaveBitmapTask through a raw Callable cast probably produces an unchecked conversion, so I pass it straight to Task.callInBackground and return the result. That removes the Callable import there. I should confirm that callInBackground still infers Task<String> without the raw cast, since SaveBitmapTask declares a raw Callable. In ImageRequestQueue I rename the lambda parameter to frameTask for readability. A test should check that saving a bitmap still returns the cache file's absolute path and that the file can be found by key.